Switching a diligencia off through its update endpoint damages its stored data. When the update map carries the activo flag, the diligencia is saved again, but its valores (the values of the atributos of its pantalla) probably lose their key in the process. Reading the diligencia back then no longer returns the valor it had. Setting activo should change only that flag. The diligencia's existing valores must stay as they were, so that an inactive diligencia still reads back with the same data.

When the input data contains ACTIVO, the update sets the Boolean on the DiligenciaDTO and immediately calls saveAndFlush on an entity built by diligenciaMapperService.dtoToEntity. That early save is meant to make the flag stick even if a later value update throws. The trouble is the entity it saves. It is rebuilt from the DTO rather than loaded, so its valores probably come through without the key that ties them to their stored rows. Saving it then probably replaces or orphans those rows instead of leaving them alone.

I'll load the stored Diligencia with diligenciaRepository.findById(diligenciaDTO.getId()), set activo from the DTO, and save that managed entity. Its valores are the persisted ones, so they keep their key. I could instead make the mapper carry the keys, but that mapper is shared, and this path only needs one field changed. Once this is done, nothing in the class uses diligenciaMapperService, so the field and its import go. The Javadoc on getMapperService also needs to say that the update saves the stored diligencia directly.

I'm calling get() on the Optional without a fallback. That assumes the diligencia exists, which is probably already the case by this point because the DTO is obtained for that id, but it's worth checking. The Boolean cast and the ordering before the per-key loop stay the same. The integration test should create a diligencia with a valor for one atributo, switch it off through the update, and read it back. It should assert that activo is false and that the same valor is still returned.